Every future type has its own Builder, and each one repeats the common setters (tag, handler, data, delay, listener) and execute(), with differences between them. The download builder should offer the same common setters and execute() as the other builders, and a common setter should chain into builder-specific ones such as setUrl or setPath.

Today DownloadFuture.Builder holds its own final DownloadFuture, sets mUrl and mPath, and has its own setListener and execute(), which calls mFuture.start(). The local, HTTP and form-upload builders copy the same setters with small differences, so every new common option has to be added in several places. I am moving the shared setters and execute() into one abstract base that lives in the core package, so it can write mTag, mHandlerCls, mData, mDelay and mListener.

A plain base class whose setters return the base type would break chains like setTag(...).setUrl(...). So the base takes the future type and the builder's own type as parameters, and self() returns that builder type. mFuture becomes a protected field typed as DownloadFuture, so setUrl and setPath still compile unchanged. The AgnettyFutureListener import goes. I still need to check whether DownloadFuture uses handler and delay, which the builder now exposes. A test should chain a common setter into setUrl and setPath, check that the fields are set, and check that execute() returns the started future.